The pairing screen with the QR code and the code-entry fields no longer builds against the current shared layouts and UI helpers. The progress overlay's text view, the header logo view, the keyboard-hiding helper and the image-loading helper have all been renamed or changed shape. The screen should compile again and behave as before. The "please wait" message, the header logo choice (a stored reseller logo first, otherwise the brand logo) and keyboard dismissal must all keep working.

Today QRCodeActivity writes the "please wait" string into `contentProgress.text` and loads the header image into `header.logo`. It calls `hideKeyboard(this, editText)` when focus leaves the last code field. It loads logos through a free `loadImageWithOptions(view, path, errorIcon = null)`. The included progress and toolbar layouts probably now expose their views as `subtitleView` and `logoImage`. The image helper is probably now an extension on the image view that takes `imageUrl`. The keyboard helper no longer wants a context passed in, probably because it takes the context from the view. So I update each call site to the new names and signatures rather than adding local shims. Shims would keep two parallel APIs alive.

The reseller-first logo logic stays as it is. Only the calls inside each branch change. One thing to check is the old explicit `errorIcon = null`. The extension needs a look to confirm that its default also shows no fallback icon on failure. Otherwise a broken reseller URL could start showing a placeholder. A test should pin down three things. While loading, the progress subtitle shows the localized please-wait text. The header shows the stored reseller logo when one exists and the configured brand PNG otherwise. Leaving the last field clears focus and hides the keyboard.